When a page inside the app's web view asks for the device location, for example the map opened from the Geo Location pocket tool, the location is handed over at once without the user ever being asked. Any page loaded in the in-app browser can quietly read where the user is. The user should be asked first: the page gets the location only if the user accepts. It is refused if the user declines or dismisses the question.

Today the web chrome client in CommonWebViewFragment answers onGeolocationPermissionsShowPrompt by calling the callback straight away with the origin, allow set to true and retain set to false, and then calls super. Nothing in that path involves the user, so every origin that asks is granted. The fix belongs in that override rather than in the Geo Location tool, because the fragment is shared by every page opened in the web view.

I'll show an AlertDialog built on the fragment's activity. Its message names the requesting origin. The positive button calls the callback with allow true, and the negative button calls it with allow false. A cancel listener also calls it with allow false, so backing out or tapping outside the dialog is treated as a refusal and the page is never left waiting for an answer. I'll keep retain false so the choice is not remembered and each later request asks again. The button captions go through the existing language(manifestData, ...) lookup with "Accept" and "Deny" as fallbacks, matching how the fragment localises other text. The super call stays after the dialog is shown. I assume the platform default does nothing with the callback, but that is worth checking.

In LocationToolsTest I'll open the Geo Location tool, find the WebView, and call onGeolocationPermissionsShowPrompt on its chrome client with a callback that records the allow flag. After idling, the flag must still be null, which proves nothing is granted without the user. Then I'll click the positive button of the latest ShadowAlertDialog, idle until the flag is set, and assert it is true. A deny or cancel case could be added the same way.